The animated renderer's quad loop wraps each read from the rest and pulled lists in an explicit cast to GeneratedMesh.Quad. The casts add noise, and similar leftovers appear in other files. They should go wherever the generic types already give the element type, so the code reads cleanly.

In the loop over batch.rest(), each iteration takes the rest quad and the pulled quad at the same index and casts both to GeneratedMesh.Quad. The comment above the loop points out that the two lists are read by the same index. That means they must have equal length and matching order. The casts are probably left over from a time when the element type was not known. If rest() and pulled() return lists typed as Quad, which I still need to confirm on the batch type, the casts add nothing and can be dropped. Nothing else in the loop changes: it reads the draw progress and the vertices just as before.

I'm doing this as part of a wider sweep. The same kind of cleanup applies to the data accessor getters and to the renderer registration with raw EntityType. Other cleanups there are the block check, the projectile creation and the Object cast on the item class, with now-unused imports removed. The only risk is a list that is raw or typed wider than Quad. The compiler will catch that, so a clean build is the real check. Rendering should behave exactly as before.